After a successful password change in XIumimaActivity, the app crashes whenever the user did not reach this screen through Get_codeActivity. The success path should close whichever upper screens actually exist and not crash, because this flow can be entered along more than one route.

On success, when geturl1[0] equals "0", the code finishes two earlier screens through their static fields: CodeActivity.yanzhengoThis and Get_codeActivity.shoujioThis. The comment above that call assumes both still hold live activities. That holds only when the user passed through Get_codeActivity. On any other route shoujioThis is probably null, so calling finish() on it throws a NullPointerException right after a successful operation. That means a crash at the moment the user should see success.

The smallest fix is to finish Get_codeActivity only when shoujioThis is non-null, and to update the comment so it says that screen is there only on that route. I am leaving the CodeActivity call as it is. Whether yanzhengoThis is always set, and whether a stale, already-finished reference could linger in shoujioThis, still needs a look. A test should cover the success path entered without Get_codeActivity, and also the normal route, where both screens still close.